After a voice recording uploads, the voice search screen turns the server result into a string and then parses that string back into the recognised-text object. The result should go straight into the recognised-text model, so the text in msg reliably becomes the search key and search record.

Right now, when the upload callback gets a non-null baseResult, it calls toString() on it and passes that text to new Gson().fromJson along with AudioSearchInfo.class. Then audioSearchInfo.msg feeds the addYkqSearchRecord request and the search. Gson's fromJson already accepts a String or a JsonElement, so baseResult is probably one of those. If it is a JsonElement, toString() writes it out to JSON text only for Gson to parse it straight back, which is a wasted round trip. If it is a String, the call does nothing. I want to pass baseResult to fromJson directly and let Gson choose the matching overload.

Nothing else has to change. The null check, the AudioSearchInfo target and the later use of msg stay as they are. I still need to confirm the declared type of baseResult in the callback so I know which overload gets used. A test should feed in a typical response and check that msg holds the recognised text. It should also cover a response with no msg field, where msg comes out null and is then passed to addYkqSearchRecord.